The service appointment screen no longer builds against the project's shared helpers. The loading view, the image pager adapter, the JSON utilities and the evaluation list adapter now expose different method names, and this fragment still calls the old ones. The screen should compile again and behave as before: show shop details or fetch them, hide the loading state when data is ready, page through shop images, and list services and evaluations.

The fragment still speaks the old vocabulary. When an appointment is already present it fills the shop details and calls loadingView.showContent(). When building the image pager it calls pagerAdapter.setPageCount. It parses getShop_service() and getOrder_list() with JsonUtils.fromJsonList and hands evaluations over with adapter.setData. The helpers have moved to hideLoading/showLoadingFailed, setCount, fromJsonPathList and setEvaluations. The sibling callers (AppointmentResponseHandler, ShopDetailFragment, ShopImageFragment2, EvaluationFragment) are being switched at the same time, so this is a call-site rename and not a behaviour change.

I rename the calls in place and do not add shims on the helpers. Keeping the old names alive as aliases would leave two vocabularies in use and hide stale callers. The one thing I want to confirm is that fromJsonPathList, called with only a string and a class and no path, parses the whole string as a list the way fromJsonList did. If it expected a path, services and evaluations would silently come back null. The shopServices null check would hide that, and the evaluation list would just be empty.

The image section has a pre-existing oddity that I am leaving alone here. After the if/else, an unconditional setCount(imageCount) overrides the count of 1 set for the zero-image case. It deserves a separate look. A test should cover both entry paths: an appointment that is already present, and one fetched through the response handler. In each case the loading view should be hidden once details are filled, and non-empty service and evaluation JSON should appear as rows.